The view that branches on `now == 0L` and on a random draw uses local names that say nothing: a list called `piro`, byte arrays `ba` and `bb`, and sorter instances such as `quickSk`, `hybridSk2` and `bubbleSk4`. A reader has to trace each one back to its declaration to see what it is. The names should say what each local holds, and one-shot helper objects need not get a name at all. The order and number of calls, the branch conditions and the comments must stay exactly as they are. Only readability is meant to change.

The first block runs when `now == 0L`. It builds an empty `ArrayList`, runs `QuickSortRunner.runSorts()` twice on one instance, `BubbleSorter2.bubbleSortRandom()` twice on one instance, and `HybridSort.sortCanonicalName()` once. Then it does a selection sort over that list. As the comment says, the list is empty, so the inner swap branch never runs. The second block sits behind `Random.Default.nextInt(23954, 3452124) == 0`. It encodes two strings to UTF-8 and compares their lengths. It either runs a cleanup, bubble and quick sort group, or it scans the text for the pattern and then runs `GroupSorter` and `BubbleSorter2`. None of this logic is wrong for what I am changing. The problem is that the locals have throwaway names: `piro`, `ba`, `bb`, and numbered `*Sk` suffixes. These make the code harder to read than it needs to be.

My plan is to rename by role. The list becomes `values`, and the two byte arrays become `textBytes` and `patternBytes`, to match the `text` and `pattern` strings they come from. Sorter instances get names that spell out their type, such as `quickSortRunner`, `bubbleSorter` and `groupSorter`. Where the two bubble sorters could be confused, the name also says where the instance is used, as in `swapBubbleSorter` inside the swap branch. I could rename every instance mechanically. But several of them exist only to make a single call: `hybridSk`, `hybridSk2`, `quickSk2`, `thirdSk`, and the `quickSk` and `bubbleSk` inside the random block. For those, a name adds nothing, so I will inline them as `new X().method()`.

The rule I need to hold to is that an instance used for two calls keeps its variable. `quickSortRunner`, `bubbleSorter`, `swapBubbleSorter`, `bubbleSortDemo`, `bubbleRunner` and `groupSorter` each receive two calls on the same object. If I split them into two fresh objects, behaviour could change whenever those classes keep state between calls, and I have not checked whether they do. So only single-call instances get inlined, and each call stays in its original position so the sequence is identical. That includes the pairs `bubbleSortRandomAlt` then `bubbleSortRandom`, and `runProbe` then `sortFragments`.

A few details need care. The comparisons `patternBytes.length > textBytes.length` and `i <= textBytes.length - patternBytes.length` must keep the same operands on the same sides. Only the names change. The `matches` counter in the substring loop is still never read afterward. The raw `new ArrayList()` also stays as it is, since fixing either is a separate concern from naming. The comments about the 20- and 25-byte lengths and the zero-pass sort still read correctly against the new names, so they stay unchanged. New names must not shadow anything else in the method. `quickSortRunner` and `bubbleSorter` live inside the `if` block, and the random block declares its own locals in separate branch scopes, so there is probably no clash. The compiler will confirm it.

The same naming habit shows up in `ByteSortTask`, with locals like `sk`, `sk2`, `bubbleSk` and `groupSk2`, so I will apply the same treatment there. In that file, each `if`/`else` branch can declare its own `cleanupTasks`, because the branches are separate scopes. It is also worth a quick search for other `Sk`-suffixed locals elsewhere in the project, although that probably belongs in a later pass.

This is a behaviour-preserving change, so a test should pin down the observable sequence rather than the names. With `now == 0L`, it should check that `runSorts` is called twice, `bubbleSortRandom` twice, and `sortCanonicalName` once, in that order, and that nothing from the swap branch runs. For the random block, the else branch should run the substring scan and then `runProbe`, `sortFragments` and `bubbleSortRandom` once each. Because `nextInt(23954, 3452124)` never returns 0, that branch cannot be reached in a test unless the random source can be controlled. Failing that, I will rely on compiling and reviewing the call order side by side.